Logging and coroutine-scope access across the SDK is inconsistent. Some call sites use a bare `logger(...)` or `logInfo(...)`, others `Logger.d/i/w`, `Logger.logInfo`, `SdkLogger.log` or `logMessage`. Scope holders are read as `scope()`, `getScope()` or `coroutineScope()`. The code should use the single shared `Logger` API (`log`, `debug`, `info`, `warn`, `logEvent`) and read scopes through one `scope` property, so call sites are uniform and easy to maintain.

In `CheckConfigCoroutine`, the wait path calls a free `logger(...)` function, the config restore calls `logInfo("CONFIG", ...)`, the loading flag is launched on `configRamStorage.scopes.getScope()`, and the retry path takes `useCase.coroutineScopes.scope()`. Other files around it are moving to `Logger.log/debug/info/warn/logEvent` and to a `scope` property, as in `StandStorage` and `TokenStatusHandler`. So this file has to follow, or it will stop compiling once the old helpers and accessor functions go away. I map `logger` to `Logger.log` and `logInfo` to `Logger.info`. The tags and messages stay as they are, including "CheckConfigUseCase", "CONFIG" and the Russian restore text. Both scope accessors become the `scope` property.

I leave the `Log.e` call in the failure branch alone. `CheckConfigUseCase` also keeps `Log.e` for `VersionStatus.ERROR`, so error logging via `Log` seems intentional. The control flow stays the same: the 24-hour delay when both jobs are null, skipping a stored config with version -1, and cancelling `loadingJob` before assigning the new retry job. I still need to check whether `scope` returns a stable instance or builds a new one on each read the way `scope()` might have, because the retry logic relies on launching into a shared scope. There is no behaviour to test beyond compilation. A smoke test could confirm that the restore path still logs under "CONFIG" and still sets the RAM config.